The ItemTabMainNavBinding class for the main-nav tab refers to its resources through `R$id` and `R$layout` classes and finds child views with an unclear helper, `lpm.a`. Sibling binding classes depend on similarly unclear helpers such as `jpi.a` and `ViewFinder.findChildById`. I want this binding written the way standard view-binding code is, using the module's `R` class and the AndroidX lookup, so that it is readable and consistent with the other bindings.

Right now ItemTabMainNavBinding inflates `R$layout.item_tab_main_nav` detached from the parent. It only calls `addView` when `attachToParent` is true. In bind, it looks up `R$id.lottieView` and then `R$id.tabName` through `lpm.a`. The first view that comes back null breaks out of the `missingId` block, and that id is the one reported. The lookup itself lives in a helper whose name tells nothing, and the nested `R$` names are not how source normally refers to resources. The other binding classes have the same problem, with `lpm.a` or different unclear helpers, so they drift apart. I'll switch to `com.quavalor.vau.common.R` with `R.layout` and `R.id`, and use `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library call generated bindings already rely on, so I don't need to keep or rename a local helper.

The behaviour must stay identical. The inflate call stays detached, and the attach stays conditional. lottieView is still checked before tabName, so when both are missing only lottieView's id is reported. The casts to LottieAnimationView and AppCompatTextView stay as they are. The sibling bindings in the home and user modules need the same treatment with their own module's `R`. After that, I should check whether `lpm`, `jpi` and `ViewFinder` are still used anywhere. A test should inflate the layout and confirm both fields bind. It should also confirm that a root missing lottieView fails and names that id.